UserDataStore cannot be obtained through Hilt. Classes that need it, such as the user storage, have to build it by hand, and the generated factory cannot create it. The store should be injectable from the app's singleton graph like the other data stores, so callers can simply ask for it.

UserDataStore takes a Context, a SecurityUtils and a Gson. It calls SecureDataStore with a preferences DataStore that it builds itself, with a corruption handler. Its constructor is plain, so Dagger has no way to construct it and its factory's get cannot produce an instance. I am making the primary constructor @Inject. I prefer that to writing a @Provides method in AppModule because the class already owns all of its construction logic, and a provider would only repeat those three arguments.

All three dependencies must be resolvable. SecurityUtils needs its own @Inject constructor. Gson needs a provider in AppModule. Context probably needs an @ApplicationContext qualifier or a binding, and I still need to check that. UserDataStoreStorage, which consumes this store, should become injectable as well. A test should confirm that the component can resolve UserDataStoreStorage.